The schedule editor does not title itself by what it is editing. Opening an existing schedule should show an editing title, and adding one should show the new-schedule title. Today the title seems to follow whether the form holds a validation error rather than whether a schedule is being edited, so an existing schedule can be shown as new. The validation message must still appear in the form as it does now. Saving from the editor should still return to the schedules list. Users need the title to tell them whether they are changing a schedule or creating one.

ScheduleFormState is the editor's form. Its constructor takes a validationError string and stores it in the field of the same name. The class already gives several fields second names: count is also frequency, apps is also targets and schedules, maintenance is also repoOptions, and conditions is also timing. Other files read those second names. ComposeLambda reads validationError to decide the editor's title. That field holds the real error message, not the schedule's id. So a new form and an edited form without an error both give null, and the title is probably the same for both. It can also flip when an error message turns up.

I don't want to change the title code. It treats validationError as "the id being edited, or null for a new one". The simpler fix is to make the form fit that reading. The constructor will assign id to both id and validationError, in the same way the other aliases are set. The real message moves to a new field, error, and the constructor parameter is renamed to match. Keeping the message under validationError and changing the title code was the other option. But the title code relies on this second-name pattern, and the class comment already says to look to the constructor for such names. I'll extend that comment to record that ComposeLambda reads validationError as the id.

The copy helper has to carry the message forward under its new name. Bit 10 has no argument, so copy keeps s.error where it used to keep s.validationError. I'll update its doc comment to name error. Id also has no argument in copy (bit 0), so it stays as it was. Because validationError is now derived from id inside the constructor, every copied state keeps the two in step without further work.

Anything that shows the message must switch to the new field. ScheduleComposables currently checks form.validationError and draws it with HomeScreenKt.text. It has to check and draw form.error, or it would print the schedule id as an error. Other readers of validationError that expect a message probably exist and need a look. Any code that builds the form with an error string passes it positionally, so the order of constructor arguments must not change. For a new schedule, id is null, so validationError is null and the title should read as new. An edited schedule has a non-null id, so it should read as editing even when no error is set.

A test should drive the real activity. It should open the schedules screen and tap add, then check that the new-schedule title appears. It should submit and check that the editor returns to the list. Then it should open an existing schedule and check for the editing title. That needs MainActivityTest's screen and click helpers to be public so the schedules test can reuse them. A validation failure should still show its message in the form.